The layout group API has several differently named calls that all insert the same stretchable space: addSpacer, addGap, addGlue, stretch and minSize. The preview page and other screens should all use the single consistent name for a flexible gap, so layout code reads the same everywhere.

In the preview page, the title-bar NodeB centres colorDialog by calling addSpacer on either side. The label row calls addSpacer between labelView and iconGroup so the icon group is pushed to the far end. Other screens do the same job with addGap, addGlue, stretch or minSize. Related to this, addComponent and addLine sit alongside addGroup for adding a child. Having several names for one behaviour makes it hard to tell whether they really differ. I am settling on addFlexibleGap as the one name. I am replacing, not wrapping, so the old aliases do not stay around and drift apart.

Here I only swap addSpacer for addFlexibleGap. The order of calls stays the same, so colorDialog should stay centred and iconGroup should stay at the trailing edge. Every other caller of the old names, such as MarketScreen, ChannelWidget2, GuildWindow, BuildTask, ChoiceDialog and DispatchRunnable6, needs the same rename. The group class itself has to expose addFlexibleGap. A useful test is a layout snapshot showing that positions are unchanged before and after the rename.